Writing or reading a cached object can leave the underlying cache file open. If serialization or deserialization throws partway through, the file stream is never closed. Repeated failures can leak file handles in the app. Both the archive and unarchive helpers should always release the file, while keeping their current results: true/false for writing, the object or null for reading.

Right now archiveObjectToCacheDir opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. That close only runs on the success path. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable field inside obj, the catch returns false and fos stays open. unarchiveObjectFromCacheDir has the same shape: a corrupt or incompatible cache file makes the ObjectInputStream constructor or readObject throw, the catch returns null, and fis leaks.

I'll hoist each raw file stream out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the file stream itself can't be opened, such as a missing cache file. Any IOException from that close is swallowed so it can't replace the return value. I'm keeping the existing oos.close() and ois.close() calls. Closing the underlying stream a second time after the wrapper has closed it should be harmless, and on the success path the wrapper's close still flushes buffered object data before the finally runs. I'm not switching to try-with-resources, since the target Java/Android level is unclear. Return values and the pre-delete in the write method stay the same. A test should force writeObject to fail with a non-serializable object and readObject to fail on a garbage file. Both should return false or null without leaving the file open.